Several Robolectric tests each fetch a section's items in their own way. Some call MusicTestHost.listItems, others hand-roll a DataManager.getItems listener with a sleep-and-idle polling loop. I want one shared way for any test to wait for a section's items, so the duplicated boilerplate goes and every test behaves the same.

Today PhotosTest and ArticleListSlideshowTest each build an AtomicReference and an anonymous IDataManager.ItemsListener and call DataManager.instance().getItems(..., -1, true). They then loop up to 200 times, sleeping 25 ms and idling the main looper until the container arrives. The sound tests (PremiumPodcastTest, SoundCloudTest, PodcastDetailTest, HeadsetUnplugTest, BackgroundPlaylistTest) use MusicTestHost.listItems instead, which probably does much the same thing. That helper lives in a music-specific host, though, and photos and articles have nothing to do with the music service. So the wait belongs in a general test utility in com.obvizo.v2 as a sectionItems(section) call, and every caller moves to it.

After the switch, PhotosTest and ArticleListSlideshowTest can drop the imports they no longer use: IDataManager, AtomicReference, and in the articles test shadowOf and Looper. MusicTestHost.listItems may then have no callers left, which I still need to check. An edge case the helper must cover is itemsNotRetrieved or a timeout. The old loops just let page.get() come back null, so the helper should fail with a clear message rather than a NullPointerException. The existing assertions, such as PhotosTest expecting 3 photos, check that the helper returns as many items as before.